The activity stream item binding still reads the old state accessors and an observable banner flag, so its icons and visibility no longer follow the view model's state. The view model now keeps that state in LiveData. The binding should reflect it. Comment redirection, upload, camera, gallery and files each control their matching icon: like, comment and share open those sources. The empty flag and the loading state should drive the status and banner views. The screen must keep updating when these values change, and must not fail when no item is bound or a value has not been set yet.

Today `executeBindings` takes its inputs from `streamItem` through `getIsLoading`, `getIsError`, `getStatusModel`, `getIsEmpty`, `getIsRefreshing` and `getHasNextPage`. Most of these are LiveData registered with `updateLiveDataRegistration`. `getStatusModel` returns an `ItemState`. The banner input is different: it reads `streamItem.showBanner`, an `ObservableBoolean`. It is registered with plain `updateRegistration(5, …)` and read with `get()`. The view model now exposes its state differently: redirection, upload, camera, gallery and files enablement, an empty flag, and a `loading` LiveData. So the binding points at the wrong sources.

I want to keep the binding's structure and dirty-flag layout as they are and only rewire each input. The loading slot reads redirection (comment) enabled. Has-next-page reads upload enabled. Is-empty, is-error and is-refreshing read camera, gallery and files enabled. The status model reads the empty flag. The banner reads `loading`. Renaming every field and handler to match the new meaning would touch far more of this file, including the bit constants and the `onChange*` names, and would gain little. Instead I'll extend the class comment so it maps each old input name to the view model value it now carries. That keeps the bit documentation meaningful without renaming.

The banner input needs the most care. It moves from an `ObservableBoolean` to `LiveData<Boolean>`. Its registration in slot 5 must become `updateLiveDataRegistration`, or the listener type will not match and changes will not arrive. Its read becomes `safeUnbox(getValue())`, so an unset value reads as false, as a missing item already does. `onChangeShowBanner` takes `LiveData<Boolean>`. The status handler takes `BooleanLiveData` instead of `ItemState`. The cases in `onFieldChange` have to cast to those same types. Otherwise the first notification in slots 4 or 5 would throw a class cast error. The dirty bits each handler sets (16 and 32) stay as they are.

Edge cases: when `streamItem` is null every input falls back to null and the boolean reads to false, as before. The later block under `0x80000000L` fetches the status data again and reuses the earlier `statusData` when the item is null. That block must read the empty flag too, so the two reads agree. LiveData observation only fires with a lifecycle owner on the binding. The other inputs already rely on that, so the banner probably works as well. Still, I should check that the fragment sets the owner.

Other places move in step. The recycler list binding makes its progress input the view model's `loading` as a `BooleanLiveData`, with a matching registration, handler and cast. Its empty message and visibility now read from the view model's title and data state. The list and map template view models gain the state those bindings read. The import here swaps `ItemState` for `BooleanLiveData`. I still need to check that `ItemState` and the old `showBanner`/`progressVisible` fields have no other users left before anyone deletes them.

A test should bind a view model and toggle each enablement LiveData. Each toggle should update only its own icon. Toggling `loading` should update the banner views, and a null value should be treated as false. The empty flag should drive the status views through both the normal path and the `0x80000000L` path. Binding with a null `streamItem` should leave every view in its false state without throwing. Changing the banner and status sources after binding should trigger a rebind rather than a cast failure.